In the animated horizontal progress view, a limited budget in euros shows its maximum with whatever scale and decimal point the raw value has. That looks wrong next to the consumed amount. Euro maximums should show two decimals with a comma separator, and minute budgets should stay as they are.

For the Limitation.Limited case, the label is built by interpolating consumedBudget and limitation.maxValue directly, each followed by dataUnit.suffix. The max value therefore renders with whatever scale it carries, using a dot as the separator. For euros that gives something like "10.5" or "10" where "10,50" is expected. Minutes are whole counts, so they need no change. maxValue is probably a BigDecimal, since the code calls setScale on it and uses RoundingMode, which may need importing.

I branch on dataUnit with an exhaustive when. BudgetDataUnit.MIN passes maxValue through unchanged. BudgetDataUnit.EUR uses setScale(2, RoundingMode.CEILING) and swaps "." for ",". A locale-aware formatter is an alternative, but a plain replace keeps this local and fixed to the comma. CEILING means a limit with more than two decimals rounds up, never under-reporting the cap. How consumedBudget is formatted still needs a look so both sides match. A test should check that an EUR max of 10 shows "10,00", that 10.001 rounds up to "10,01", and that MIN values are unchanged.